The ConsultTabBinding class does not line up with the fields its TabLayoutBinding base declares for the show-tabs value. It also cannot be driven through the generic variable-setting path. Bringing it into line would let layouts and callers set showTabs by variable ID and have the tab layout's visibility follow it.

Today setShowTabs writes this.showTabs, marks bit 0x1 dirty, and executeBindings reads this.showTabs back. From it, executeBindings computes hideTabs as the negation of the safely unboxed value, and passes that to BindAdapter.visibility on tabLayout when the 0x3 mask is set. The base binding probably names the stored field mShowTabs. This matches the m-prefixed renames going on in sibling bindings, where expanded becomes mExpanded and loading becomes mLoading. So I will point both the write and the read at mShowTabs, and leave the dirty-flag handling and the null-unboxes-to-false behaviour as they are.

The class also has no setVariable override. A generic ViewDataBinding.setVariable call with BR.showTabs does nothing. I will add an override that routes BR.showTabs to setShowTabs, casting the value to Boolean, and returns false for any other ID. The base field declaration and BR.showTabs still need a check. A test should set showTabs through setVariable with true, false and null, and confirm that the return value and the tabLayout visibility follow each one. It should also confirm that an unknown variable ID returns false.